Several background network calls (reporting a pass code, syncing the bookshelf with a list or an empty list, and reporting book exposure on the detail page) each have their own one-off subscriber class. The calls only need to fire and be handled uniformly. We want them to share a single existing subscriber so the duplicate classes can go away without changing when or how the requests are sent.

Right now OpenUtils subscribes `postCode` to `PassCodePostSubscriber`. `syncShuJia` goes to `SyncShuJiaSubscriber` when there is something to sync, or to `SyncShuJiaEmptySubscriber` when it sends "[]". In BookDetailViewModel the exposure report goes to `BookExposeSubscriber`. None of these callers pass the result back anywhere, so they look like fire-and-forget requests with near-identical handlers. `CommentPraiseSubscriber` in `pageui.bvms` already plays that role, so I'll point all of them at it rather than write yet another generic class. I still need to check the old subscribers' `onNext` and `onError` bodies. If any of them stores state, shows a toast or retries, swapping it would silently drop that behaviour, and the deletion has to wait until I'm sure.

The surrounding logic stays untouched. `postCode` still runs only when the split has exactly 5 parts and `split[1]` is not "0". In `syncShuJia`, a caller-supplied `subscriber` still takes precedence over the default in both branches. Once nothing references the old subscriber classes they can be removed, and other call sites probably need the same change. A test should pin down three things: no `postCode` call when the code part is "0", the caller's subscriber being used whenever it is non-null, and the "[]" payload being sent when the bookshelf is empty.